In the web view screen, tapping the customer-service icon silently replaces the page address the screen keeps for its own content with the support page address. Later use of that stored address could then point at the wrong page. The icon should only open the support page.

In WebViewActivity the click listener on iv_kefu first assigns HealthFragment.getKefuH5() to the activity's url field. It then opens Constant.serviceH5 plus base_H5_end, a different value, so the assignment has no effect on where the user goes. It does overwrite the field that probably holds the currently loaded page. Anything that later reads url, such as a reload or share, would then act on the support address. It also ties this activity to a fragment class for nothing.

I could copy what I'm doing in WebActivity and move the result into a local variable. But nothing here reads that value, so I drop the call and the HealthFragment import. The navigation target stays exactly as it is. I still need to look at other uses of url in this class, in case something relied on the overwrite. A test should tap the icon, check that the support page opens, and check that url still holds the original page.